Every place that wipes and re-enables the disk cache passes a bare `1` to `CacheUtil.deleteAll` and `enableDiskCache`. This happens in the config screen, the top list, the main menu, application startup and the cache tests. A reader can't tell which cache that number picks, and nothing ties the calls together. Comments already warn that the delete and re-enable arguments must stay the same. The calls should state plainly which disk cache they mean, without changing behaviour.

The config screen clears the disk cache in two places: the confirmation click handler, and the `position == 1` branch. Both call `deleteAll(1)` and then `enableDiskCache(..., 1)`. The same pair appears in TopActivity's CLEAR_ID case and in MainActivity's CLEAR_ID case. `MRApplication` calls `enableDiskCache(activity, 1)` at startup, and the tests use the same literal. The comment in MainActivity says the two indices must match. A bare `1` in half a dozen places invites one of them to drift, and it hides that `1` means the SD-card location.

I'll give that value a name on `CacheUtil`, `DISK_CACHE_SDCARD`, and replace every literal with it. I'm not adding a helper that wraps delete plus re-enable, because the call sites differ in what they do around the pair: clearCache, recommend_top deletions, image cache flush. The constant must equal `1` so behaviour is unchanged. I still need to check inside `CacheUtil` whether other mode numbers exist and deserve names too.

The MainActivity comment should talk about the constant instead of "index 1". The existing `CacheUtilTest` cases, deleteAllThenEnableCachesAgain and the expiry case, should pass unchanged once they use the constant. They already pin that caching works after delete-then-enable and that files past 30 days are dropped on enable.